The comment publisher view loads its text colour and its send-button icons through a project-local colour/drawable helper. Nearby comment and calendar views, and the login screen, rely on similar home-grown helpers. We want these views to get colours and drawables through the standard AndroidX support calls instead. Visible behaviour must stay the same: the send icon switches between its on and off states exactly as it does today. This cuts the project's own wrapper code that has to be maintained.

In this layout, setupCommentEditText colours comment_message_edit_text with R.color.colorPrimaryDark via ColorResolver.getColor. The text watcher works as follows. When the text is null or blank and attached_photo_image has no drawable, it sets ic_send_off via ColorResolver.getDrawable, makes send_comment non-clickable and returns. In every other case it sets ic_send and makes the button clickable. Attaching a photo also sets ic_send and enables clicking, because a photo alone is enough to send. ColorResolver is only a thin lookup, and ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. So swapping the calls one for one should leave the logic untouched. I'm not adding my own wrapper or pulling the lookup out into a helper, since that would just rebuild what is being dropped.

The import of unnamed.ColorResolver gets replaced by androidx.core.content.ContextCompat. The other unnamed imports, such as ButtonStyler and CameraCropHelper, stay as they are. The same swap goes into PortfolioCommentBottomBar, where DrawableTint also becomes DrawableCompat. It goes into CalendarDay and ActivityLogin too, and ActivityLogin's dialog types move to MaterialDialog. Once every usage is replaced, the old helpers can probably be removed, but I still need to search the project for leftover callers. A test should check three cases: blank text with no photo gives ic_send_off and a non-clickable button; non-blank text gives ic_send and a clickable button; an attached photo enables sending even with empty text.